Network request ids in the bank-selection screen and across many other activities and fragments are bare integer literals, such as 550 for the bank info call. They are repeated at each request and again in the matching onNetSuccess case. That makes them easy to mistype, hard to search for, and open to quiet collisions. The ids should come from one shared, named place.

Right now ProceedsBankActivity posts "honesty/bankInfo.do" with action id 550 and switches on case 550 in onNetSuccess. The number is duplicated in both spots and nothing ties them together, so changing one without the other silently breaks the reply handling. Other screens do the same with their own numbers, such as 514, 3, 627 and 262. Nothing checks these ids across the project. I'm centralising them as named constants on a nested ActionId holder in the existing configs Urls class and referencing them by name here.

They have to stay compile-time constants (static final int), or the switch cases won't compile. I'll keep the numeric values equal to today's literals, so base-class handling keyed on the raw id probably keeps working, though that still needs a check. I also want to make sure no two names share a value. I'm not moving the URL strings yet, to keep the change narrow. A test should confirm the bank list still loads and the previously chosen bankId still gets its check mark.